The shortcut-keys screen and the new Q6W configuration screen both talk to the tablet over USB, but their write callbacks and the key-reading presenter are written against different listener and logger types. That keeps the Q6W screen from reusing the Q6 key reading and write handling. I want every USB callback on both screens to share one listener contract and one logger. The Q6 shortcut screen must behave exactly as it does today: after a successful write, the joined input text goes to the selected slot.

Today `ShortcutCmdWriteCallback` implements `CmdWriteListener` and logs through `AppLogger`. In `onCmdWriteStatus`, status 0 joins `adapter.texts` and hands the string and `selectedIndex` to the adapter's callback, typed `InputTextAdapter.Callback`. It does nothing when the view, the texts or that callback is null. Any other status only logs "error!". `onDebugLog` just logs the message.

The Q6W controller reuses `ShortcutKeysPresenter` as its key reader. Its own USB write callbacks implement `app.usb.core.DataListener`, with `onDebugLog`, `onCmdWriteStatus` and `onException`, and log through `logging.Logger`. The presenter itself is moving to that same listener and logger. Its methods become `onUsbManagerInfo` and `onDeviceStatus` where they were `onUsbManagerStr` and `onConnectStatus`.

If this callback stays on `CmdWriteListener`, the project carries two parallel write-status contracts for the same frames. The command sender would then have to accept both. I could bridge the old interface with an adapter, but that keeps the split alive for no gain. The simpler step is to have this class implement the same `DataListener`, switch its logging to `Logger`, and follow the adapter's callback type, which is now named `InputTextCallback`.

The method bodies and messages stay as they are, so the behaviour the Q6 screen relies on is unchanged. That includes the null guards and the error log on a non-zero status. The class probably already overrides an exception hook, and that should line up with `DataListener.onException`.

Beyond this file, every other implementer of the old listener types, and the sender methods that take them, needs a look. The same goes for any remaining `AppLogger` users. A test should pin down three things. First, status 0 delivers the concatenated texts to the selected index. Second, a non-zero status never calls the adapter callback. Third, a null view, null texts or a null callback makes status 0 a no-op.